The cúmulos window misbehaves in three ways. Opening it with a title leaves it uninitialized. A list-service error goes through the maintenance error handling, so the user gets the wrong messages and the wrong retry behavior. When a maintenance call fails with an exception, callers receive an empty result instead of nothing, so their null checks never stop them.

The titled constructor of PEVentanaCumulos only calls super(titulo) and never runs initialize(), so a window built that way lacks its components. I need it to initialize the same way the window should regardless of which constructor is used; I still need to check that the no-arg constructor does not then end up initializing twice.

In llamarServicioLista a nonzero getCderror() goes to tratarErroresMtto. The comment there says code 26 in that handler reloads the list. That is maintenance logic applied to a list call. I'll route it to tratarErrorLista instead. Its boolean result, true when the user accepts a retry on 1002, drives a recursive llamarServicioLista(dami, criterio). Repeated failures only recurse while the user keeps accepting.

In mantenimientoCumulos, retValue starts as a new Kpelvmcu, so when the stub throws, callers get a blank object that slips past their null checks. Starting it at null lets those checks stop them.

Tests should cover three things: the titled constructor initializes the window, an exception in mantenimientoCumulos yields null, and a retry is attempted only when tratarErrorLista returns true.